The parcel creators for the app-content entities give the result of validateObjectHeader a misleading name, headerStart. It is really the end bound that the read loop and the final ensureAtEnd check run against. The newArray parameter is also a bare i. Readers can misread where parsing stops. The names across these creators should say what the values mean, with no change in behaviour.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader drives two things. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd is checked against it once after the loop. Both uses treat it as the position where this object's data ends, not where its header begins, so headerStart points the reader the wrong way. I'll rename it to end throughout, including the comment after the loop that mentions it. I'll also rename newArray's parameter from i to size. Nothing else moves: the switch cases, the skipping of ids 4 and 5, and the constructor argument order stay exactly as they are.

The same pattern appears in the sibling creators for tuple, condition, card, annotation and section, so they get the same rename to keep them consistent. While there, I'll fix the comments in the annotation and section creators that claim the bundle or annotationList sits last against id order. Both are last because their id is the highest. Since this is purely a rename, a test only needs a round trip: write an entity, read it back, and confirm every field survives. It should include a case with unknown ids, which must still be skipped.